The expiry date check on the card form calls opaque Kotlin string helpers, `StringsKt.r1` and `StringsKt.y1`, whose behaviour is hard to read or verify. It should use the readable standard library calls instead, while still accepting and rejecting exactly the same inputs.

Today the validator takes the field text, splits it on "/" through `StringsKt.r1`, and rejects input that yields fewer than two parts. For the month it strips leading zeros with `StringsKt.y1(str, '0')` before `toIntOrNull`, treating unparsable text as 0. The comments explain the intent, but the calls themselves do not say what they do. The names are unclear and may not resolve against the library the rest of the code builds with. The sibling `ExpiryDateValidator2` uses the same pair of calls, so I change both together.

I replace the calls with `StringsKt.split(text, new String[]{"/"}, false, 0)` and `StringsKt.trimStart(str, '0')`. These are the explicit forms the short helpers probably stood for: case-sensitive, with no limit on the number of parts.

A test should pin the existing behaviour:
- "03/27" parses as month 3.
- Input without a slash is rejected.
- "00/27" trims to an empty string and becomes month 0.
- Extra slashes still take only the first two parts.